The test helper `installHandler` in `MainActivityTest` reads poorly. Its doc comment mentions only action and type, even though it also accepts a URI scheme. It also fetches the shadow package manager twice in a row. I want the helper to describe itself accurately and read cleanly, so that later tests that register fake handler apps are easier to follow. Its behaviour should stay exactly the same.

Right now `installHandler` builds an `IntentFilter` for the given action and adds the data type and scheme when they are non-null. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice: once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. The doc comment still says only "action and type", so it hides the scheme parameter. I will rewrite the comment to say "the given data type or scheme". I will also resolve the shadow once into a local variable typed as `ShadowPackageManager`, which needs that class imported from Robolectric's shadows package. I prefer an explicit type to `var` because it matches the style of the rest of the file.

This is a pure tidy-up. The two registration calls keep their order and arguments, so the tests that use the helper should behave the same. No new test is needed; the existing tests that depend on resolving the fake handler are what guard the refactor. Alongside this, I am dropping what is probably an unused `android.os.Looper` import in another file.